The confirmation and details dialogs in the SMS history list and the other list screens are built with the project's own `AppAlertDialog.Builder` wrapper. We want them to use the platform's standard Android alert dialog, so these dialogs look and behave like normal Android dialogs. Users should still see the same titles, messages and OK/cancel choices as before.

In `SmsHistoryAdapter`, the delete confirmation and the SMS information popup each build their dialog through `AppAlertDialog.Builder`. The code sets the message, title and positive button the usual way. `RandomSmsAdapter`, `ScheduledSmsAdapter` and `MainHistory` use the same wrapper. The builder calls already match Android's `AlertDialog.Builder` API, so I can swap the type and constructor and add the `android.app.AlertDialog` import. I'll leave the setMessage, setTitle and setPositiveButton calls alone.

I'll switch every call site and leave no mix. Once none remain, the stale `unnamed.AppAlertDialog` import in `MainHistory` goes too. Whether the wrapper class itself can be deleted still needs a look for other users. One difference: the delete dialog here is built from `getContext()` while the info dialog uses `context`. Both need to be Activity contexts for the platform builder to show correctly. A test should check that deleting an item still asks for confirmation and removes it on OK, and that the info dialog still shows the phone number and status.